The product-adding test ends by checking the stored device: its id, its friendly name "Desk lamp" and its room. It never checks that the new plug works on the home screen, with its card and power switch. It also never checks that the room picker's Next button is disabled until a room is chosen. Both are things a user sees. The test should cover them so that a regression in either one fails it.

Right now the test walks through adding a plug. It finds the kitchen in the room list, clicks that item, presses mBtnNext, and follows the started activity to the naming step. Then it asserts on the stored endpoint's id, friendly name and room name. The added device's UI package should have been fetched during the add, and nothing checks that it leads to a usable card on the home screen. Nothing checks the room screen's initial state either. A Next button that starts out enabled would pass unnoticed.

For the room screen, I'll assert that rooms.mBtnNext is not enabled before the item click, using assertFalse, which needs a new import. For the home screen, I'll build HomepageActivity with an ActivityController and set it up. I'll wait with SceneTestSupport.await until the decor view shows "Desk lamp" and R.id.ll_device_state is VISIBLE. That view is probably the part of the card that holds the switch, and it would likely stay hidden if the UI package had not been fetched. Loading is asynchronous, so a wait fits better than a single check. Afterwards I'll pause, stop and destroy the controller so the activity does not leak into later tests. This needs imports for View, ActivityController and HomepageActivity.

The test should pin down three things: the button is disabled before a room is picked, the friendly name appears on the home screen, and the device-state area becomes visible. Whether ll_device_state belongs to this card alone, and not to some other card, still needs a look.